The arrow icon animation listener on the main screen refers to drawables by raw numeric resource IDs and sets visibility with a bare integer. This is unreadable, and it breaks silently whenever resource IDs get regenerated. It should use named resource references and the standard View visibility constant, with no change in behaviour.

When the bottom content hides, MainAnimationListener sets the arrow to the literal 2131231267. In the other branch it sets 2131231250. When viewMode is nonzero it also calls setVisibility(4), and a comment explains that 4 means INVISIBLE. Nobody can tell which drawable each number is without looking in the generated R class. Those values are also tied to one build's resource table, so adding or removing a resource can quietly point the arrow at the wrong image. I'll import the app's R class and use R.drawable.ic_arrow_up and R.drawable.ic_arrow_down. I'll also import android.view.View and use View.INVISIBLE. I could wrap these in local constants, but R is the standard mechanism and keeps the IDs correct at compile time.

Related classes have the same kind of literals: IDs, strings, layouts, XML resources and visibility values. The same cleanup makes sense there. Behaviour must stay identical. The arrow should still show the up icon after the hide branch and the down icon in the default branch, and it should keep its layout space as INVISIBLE, not GONE. A check should confirm that the drawable names resolve to the assets those numbers currently point at.